The music screens carry local names that say nothing, and they slow down anyone reading the code. In the upload screen, the field holding the share-address text view is called tvSed and the request parameter map is paMap. The local and template music lists use ms/ss/mstr/sstr and second/thired for what are really minutes and seconds. There are also a few needless temporaries for a share title and for toasts. The names should say what they hold so the code is easier to maintain. Runtime behaviour, strings and requests must stay exactly as they are.

In the upload activity, tvSed is the TextView found by R.id.tv_music_upload_url. initShare sets it to the default share address, and the getCodeShare success callback sets it again once it has built the address from the returned code. The comment in onCreate about ordering also names tvSed. Its name suggests nothing about a URL, so I'll call it tvUrl. That means renaming the field declaration, the findViewById assignment in initView, both setText calls and the onCreate comment, so that the comment still matches the code. The HashMap that carries userId into the getUserCodeById request becomes params. In the share bundle, the local title holds "电脑上传" only to pass it to putString, so I'll pass the literal directly.

The two music list fragments both split a duration into minutes and seconds. MusicMode calls the minutes "second" and the seconds "thired", which is actively misleading. MusicLocal uses terse ms/ss and mstr/sstr. I'm renaming them to minutes/seconds, and in MusicLocal to minuteText/secondText. The arithmetic stays as it is: cast to int after Double.parseDouble, then /60 and %60, zero-padding when the value is not above 9. MusicMode's comment about truncation needs no change. The "// 转换秒" remark next to the minutes line is now a little off, and I may leave it or adjust it. In MusicLocal's delete and rename callbacks, the Toast locals are used only to call show(), so chaining makes each one a single statement with the same text and duration.

I considered going further, for example pulling the duration formatting into a shared helper, since two fragments do the same thing in slightly different ways. That would change structure and put behaviour at risk. This pass should stay a pure rename so it is trivially reviewable. A helper can come later.

Nothing outside these classes should refer to the private fields or locals, but I'll check with a project-wide search that tvSed isn't referenced anywhere else. No test needs new assertions. If one exists or gets added, it should pin the duration text (for example, 185.7 gives "03:05"), the default share address on the text view, and the replacement address after a non-null code.